The string utility in the notch package is called `k`. At call sites such as the photo-picker result handlers, `k.o(media.cutPath)` or `k.n(text)` tells a reader nothing about what is being checked. The helper should be referred to under a descriptive name throughout the app, so that path-selection code is readable. Behaviour must not change.

Today each picker callback imports `com.umeng.analytics.util.notch.k` and calls `k.o(...)` on `compressPath`, `cutPath` and `androidQToPath` to decide which path to keep. Other screens also call `k.n` on tag text and `k.g` on diary input. The class name is a single letter, so every reader has to open it to learn that it is a string helper. In this fragment, the compressed path is taken first if `k.o` accepts it. Then a cut path overrides it, or, failing that, `androidQToPath` does, and the result goes into `pendingPhotoPath`. I am renaming the class itself to `StringHelper` rather than adding a wrapper or alias, which would leave two names for the same thing.

The method names `o`, `n` and `g` stay as they are for now. Renaming them too would widen the change, and every call site would have to be checked against each method's semantics. Since the class is renamed, every file that imports it has to switch to the new name in the same step, or the build breaks. That includes the other picker screens, the UGC upload fragment and the diary activity. A few more importers probably exist and still need a search. One comment in `WidgetEditActivity` mentions `k.o` by name and should be updated too. Nothing here should change runtime behaviour. A compile across all modules is the real check, plus a quick picker flow confirming the same path is chosen as before.